The detail-data view of a crosstab cell gives no way to export the rows it shows. To export them today a user has to go to a separate export request instead of starting from the page they are looking at. The detail page should carry an Export link that opens the export dialog for exactly those rows, so that confirming it with CSV yields the data behind the cell. The viewer test for the crosstab's first cell should reach the export through that link rather than requesting the export URL directly.

The test currently follows the "View Detail Data" link for the cell at data-row 0, data-column 0 and ignores the page it gets back. It then issues a bare GET of /exportTableGraphData.do and reads the selector stored under ExportDataBaseAction.EXPORT_SELECTOR_KEY to get the command id it posts to okExportTableGraphData.do. That proves the export action works, but it does not show that a user can get to it from the detail page. The page itself has to render an Export anchor, and the server-side work for that lives outside this test and still needs a look.

In the test I want the detail response's body. I search it for an anchor whose text is exactly "Export", assert that it is there, printing the page on failure, and then follow its href. That way the test pins down both that the link exists and that following it sets up the selector for the rows shown. The remaining CSV checks stay as they are.

The helper follow returns nothing now and assumes the href contains a '?'. When there is no '?', indexOf gives -1, so it would parse the whole href as parameters and then throw on substring(0, -1) when taking the path. The Export href may well have no query string. I make follow return the MockHttpServletResponse so its content can be read. When there is no '?', I treat the whole href as the path and pass no parameters. Its existing callers simply ignore the returned value.